The task row view recolours the polygon in its task icon through calls with unclear short names (a constructor-like call `w.e.a.c`, a lookup `a(...)` and a property `g`). Nobody can tell what they do without digging. This needs to change so that someone maintaining the code can follow how a row shows its assigned colour, white when unassigned, and the all-blue "new task" placeholder. The behaviour should stay exactly as it is.

The tasks screen's side icon has the same problem. The list adapter also needs a place on each row view where it can keep views it has already looked up by id.

`TaskItemView` builds a helper over `R.drawable.ic_task_bordered` bound to `binding.imgTask`. It looks up a named path using the string resources `main_tasks_polygon_inner_name` and `main_tasks_polygon_border_name`, sets that path's fill, and then invalidates the image. When a task is assigned, the inner path gets the parsed task colour, or `picker_color_default` if the colour string doesn't parse. When it isn't assigned, the path is white. For the empty placeholder, both the border and inner paths are set to `dark_sky_blue`. None of that logic is wrong. The problem is that the helper is reached through `w.e.a.c`, `.a` and `.g`, which say nothing about what they do. I'll use the vector path finder library's readable API instead: `VectorChildFinder`, `findPathByName` and `fillColor`. `TasksFragment.refreshSide` gets the same treatment, including `strokeColor` for the side icon.

I could keep an import of the short name and only rename at the call sites. Writing `com.devs.vectorchildfinder.VectorChildFinder` fully qualified keeps this file's imports untouched and makes it obvious which library is involved. The null-safe `?.` on each path lookup stays, so a missing path name is still skipped silently. The try/catch fallback for colours and the `invalidate()` after recolouring also stay as they are, because the drawable is changed in place.

The adapter needs a per-row view cache it can fill and read. I'll add a nullable `HashMap<Int, View>` named `_$_findViewCache`, marked `@JvmField` so it is exposed as a plain field with no accessor methods. The fragment's click handling elsewhere also needs `viewModel`, `tasksAdapter` and `findTaskBySideId` to be reachable, so those become public there.

Tests should cover these cases:
- An assigned task with a valid colour fills the inner path with that colour.
- An unparsable colour falls back to `picker_color_default`.
- Unassigning turns the inner path white.
- An empty task colours both paths `dark_sky_blue` and shows the plus icon and the new-task title.